The code in the memory boost activity and in the device information screen is hard to follow because of poor names. Many animation callbacks take a parameter called `arg0`. Several locals describe something other than what they hold: a slide-in animation is called `fadeOut`, a scale-up animation is called `fadeIn`, and the map of running services keyed by package is called `h`. Please rename these so each name says what the value is, and keep any comments that refer to them accurate. Nothing the user sees or experiences should change; this is purely to make future maintenance safer.

The boost screen in ActivityMemoryBoost chains a series of animations and a background scan, and the names get in the way of reading it. Every Animation.AnimationListener and AnimatorListener callback names its parameter `arg0`. In the part that reveals `boostView`, the animation built from `makeInChildBottomAnimation` is called `fadeOut`, even though it slides the view in from the bottom. Further down, the animation loaded from `R.anim.scale_up` is called `fadeIn`, and it sits right beside a real fade-in, `fadeInAnim`. Anyone scanning that block would expect two fades. In `updateMemoryInfo` the MemoryInfo object is `mi`. In the scan task the ActivityManager is `manager_procs` and the Hashtable grouping RunningServiceInfo by package name is `h`.

The cause is only naming, and none of these values is used wrongly. That means the work is a rename and nothing more. I plan to use `animation` for the listener parameters, which matches the framework's own callback naming. The animations become `slideIn` and `scaleUp`, after the resources and factory they come from. `mi` becomes `memoryInfo`, `manager_procs` becomes `activityManager`, and `h` becomes `servicesByPackage`. The loop variable `key`, the `services` list and `servicesList` are already clear enough, so I leave them alone. ActivityDeviceInformation has the same `arg0` pattern in its two animator listeners, so I give them the same `animation` name to keep the two screens consistent.

I could have tidied up the animation chains as well, for example by sharing a single listener helper, because the empty `onAnimationStart` and `onAnimationRepeat` bodies repeat many times. That would change structure, not just names, and it would make the change much harder to check by eye. A pure rename can be read as one mechanical step.

I have to be careful about scope and shadowing. The listeners are anonymous classes, so a parameter called `animation` is legal even if an enclosing method has a local with that name. It would, however, quietly change what a bare `animation` refers to inside the callback. I'll confirm that none of the callback bodies refer to such a name. The bodies I'm touching in ActivityMemoryBoost only reach outward through `ActivityMemoryBoost.this`. I also need to check that no field on the activity is named `activityManager`, `memoryInfo` or `servicesByPackage`, since a new local could hide it. The scan code already reaches `memoryManager` explicitly through `ActivityMemoryBoost.this`. In `updateMemoryInfo`, the `availMem / 1048576` arithmetic and the `totalMemory` local must stay exactly as they are. Only the receiver's name changes.

Comments also need attention. The long comment in the second phase of the scan compares `allProcessItems.size()` with `h.size()` from the first phase. After the rename it has to describe the package map's size instead, or it will point at a name that no longer exists. The progress formulas themselves, `loopCount / (size * 3)` in the first phase and the later `(n + i) / 3n` phase, stay unchanged apart from which identifier they read.

No behaviour should move, so there is nothing new for a unit test to cover. What matters is that the project still compiles and that the boost flow runs the same as before. The boost view should slide in, the progress bar should animate, and the icon should switch to `ic_boosting` and later to the tick with the scale-up. The done text should fade in, and the scan's progress percentages should be unchanged. If any existing test drives the service-grouping path, it should still pass untouched.